The battery screen's binding types its two included layouts, the completion header and the "done" recommendations panel below it, as ViewDoneActiveBinding and ViewHeaderDoneBinding. The other result screens, such as phone boost, use different binding types for the same two includes. Code that fills in the completion header or the ad/recommendation panel therefore can't treat the battery screen like the rest. The battery screen's included bindings should use the same types as the other result screens so shared code works on all of them.

BatteryBaseBinding exposes viewDoneActiveBinding and viewHeaderDoneBinding as ViewDoneActiveBinding and ViewHeaderDoneBinding, and its protected constructor takes those types for the last two parameters. ActivityMemoryCleanBinding includes the same layouts, view_header_done and view_done_active. There they are typed TextCompleteBindingBase for the header and BaseNativeAdBinding for the main content. The battery screen is the odd one out, so anything handling "the header binding" or "the native ad panel" has to special-case it.

The fix is to retype the two public fields and the two constructor parameters in BatteryBaseBinding to BaseNativeAdBinding and TextCompleteBindingBase. The field names stay the same, so callers that read viewDoneActiveBinding or viewHeaderDoneBinding keep compiling as long as they use only members the new types have. That still needs a check. I could keep the old types and add adapter fields, but that leaves two names for one view, so retyping is cleaner. BatteryBinding has to cast bindings[4] and bindings[3] to the new types when it calls super. While in there, its listView id lookup should come from the app's R instead of the mediation library's. It also needs trivial setVariable and onFieldChange overrides, since the layout declares no variables.

The main risk is the casts at runtime: the object mapBindings places in slots 3 and 4 must really be the new types, or inflation fails with a ClassCastException. A test should inflate the battery layout and assert that both included bindings are non-null and of the expected types. It should also check that the listView is still bound at slot 13.